The stride-saving code no longer builds against the current user profile model: it calls Java-style setter methods for the walking stride, running stride and object id. It should compile again and save the chosen stride exactly as it does today.

Saving a stride has two paths. If `realm.t` finds the user record, I set `walkingStride` for "select_option_walk_stride" and `runningStride` for every other code. If no record exists, I build a new `UserInfoModel`, copy the object id from `activity.userInfo`, set a stride only for the walk or run code, and insert the record with `realm.q`. The code reaches those fields through `setWalkingStride`, `setRunningStride`, `setObjectId` and `getObjectId`. The model probably exposes them now only as Kotlin properties, so those calls fail to resolve.

I could add setter-style methods back on the model, but assigning the properties directly is the idiomatic fix. It also matches how the icon-path and blood-pressure save classes are being updated. The branching stays exactly as it is. On an update, any code that is not the walk code still sets the running stride. On a new record, an unknown code still inserts the record with no stride. Tests should check that each option code sets the right field, and that a new record carries the activity user's object id.